The past-rides list adapter is out of step with the shared list-adapter base class and the date-formatting helpers, which are being reworked across the app. It should follow the current APIs so the history screen keeps building and rides still show their dates.

Right now PastListAdapter overrides onCreateItemViewHolder from ItemAdapter and formats each ride's date with the static Dates.formatDate(item.date, itemView.context). The rest of the codebase is moving to a reworked ItemAdapter, whose view-holder factory hook is createItemViewHolder and whose items are read through getItems(). It is also moving to Calendar extension functions for dates. The upcoming-rides adapter and the date picker view holder are making the same switch to formatTitle. I'll override createItemViewHolder and call item.date.formatTitle(itemView.context). That keeps this screen consistent with its sibling, and I avoid keeping a private wrapper around the old Dates object.

I still need to check whether this adapter reads the item list anywhere outside bindItem. If it does, that access has to go through getItems() too. I also need to confirm that formatTitle gives the same date text that formatDate did. A test should check that a bound RideCard shows the expected formatted date, and that the pro tag visibility still follows isPro.